The WeChat and Alipay order parsers in the payment manager read "app_id", "order_id" and "user_id" from the response's "data" object and throw the values away. This is dead code that misleads readers. It should go, and parsing results must stay exactly the same.

Both order-parsing paths take "data" with optJSONObject, build a fresh order-info object, and then call optString for "app_id", "order_id" and "user_id" without storing anything. The values never reach the parsed object. The only effect is that a missing "data" makes the first of these calls throw. The comment relies on that throw, since the method then returns null. I am removing the discarded reads, as I am doing with similar no-op calls in the plugin, click listener, Alipay task, device-id fetcher and real-name manager.

The one thing to keep is the null-on-missing-"data" behaviour. The later reads from data, such as the "wechat_order_info" lookup or Alipay's optString calls, still dereference it inside the same try. So a null "data" should still throw there and end in null. I am rewording the comment to point at that later read rather than "the next dereference". Tests should check three things for both parsers: a response without "data" returns null, a full response parses as before, and WeChat with no "wechat_order_info" still gives a null inner field.